The game tests repeat the same boilerplate. Several tests hand-roll the loop that disables enemy AI and moves enemies out of reach. They also hand-roll the loop that polls a field until it reaches a value or times out. I want one shared way to do each, so the tests stay short and consistent.

Right now GameOverTest and FightTest each loop over actors 1 to count()-1, setting aiDisabled to TRUE and posX to 2000. Each also has its own deadline loop that sleeps and rereads a field: lives in GameOverTest, and any target field in FightTest's poll. GameHarness already has waitState, which does the same thing for "state" on the screen but sleeps 10 ms. I plan to generalise that into a static waitFor(target, name, value, ms) that returns whether the value was reached, and make waitState delegate to it. I'll put the enemy-parking loop into a harness method with a comment saying why it exists.

Callers then assert with assertTrue(waitFor(...)) instead of assertEquals. That means a failure message no longer shows the actual value, which is the trade-off. The poll interval becomes 5 ms for everyone, so waitState now polls slightly more often. That shouldn't matter. The lives check in GameOverTest still expects 2 within 5000 ms.